Across the app, drawables are loaded through AppCompatResources, but each file imports it under the alias DrawableUtils. Someone reading or searching the code sees DrawableUtils.getDrawable and can reasonably think it is a project-specific helper with its own behaviour, when it is really the AndroidX class. This makes searching and code review harder, and it keeps an unneeded indirection alive. I want the files that use this alias, FilterDialog among them, to refer to the class by its real name. Runtime behaviour must not change at all.

Today FilterDialog imports androidx.appcompat.content.res.AppCompatResources under the alias DrawableUtils. Every time it sets a background it calls DrawableUtils.getDrawable with the context and a resource from ResourceIdsMain. That happens in setItemState, in the reset routines for the cd, tx and qx groups, and in the generic toggleItem routine, which switches both the tapped item and the "all" view. Those calls pick between selectedBackground and unselectedBackground, and they pair each drawable with a text colour from ColorIds.

Nothing here is broken. The problem is readability. The alias name suggests a utility class that belongs to the project. A search for AppCompatResources misses these call sites, and a search for DrawableUtils may suggest some wrapper exists that does not. The same alias appears in several other classes, including QuoDealPopup, QuotationListView, ActiveBondCard, CreditMatrixTermAdapter, HomeDetailAdapter and FuncGridAdapter, and probably in more files beyond those. The fix is only worth doing if it covers every place that uses the alias. Otherwise the confusion stays.

I will drop the alias from the import and call AppCompatResources.getDrawable directly at each call site. I could instead add a real DrawableUtils wrapper so the name stays honest. That would add a layer that does nothing and would still hide the AndroidX API, so I prefer the plain import. Another option is ContextCompat.getDrawable or context.getDrawable. Either would change how drawables are resolved, since AppCompatResources handles vector and tinted drawables on older API levels. A pure rename should not risk that, so I keep the same class and method.

I have to watch for edge cases where DrawableUtils might already mean something else in a file, such as a real class with that name elsewhere in the project. This still needs a check. If such a class exists, removing the alias could make a leftover reference resolve to the wrong thing, or fail to compile. So I will search the whole project for any remaining DrawableUtils reference once the edits are done. Call sites that end in !!, such as the divider drawables in QuotationListView and ActiveBondCard, keep their null assertion as it is. The nullability of the return value does not change, because the method being called is the same.

Beyond FilterDialog and the classes named above, any other file that imports AppCompatResources under this alias needs the same edit. Each import and each call site changes in the same way. No arguments, resource ids, colours or logic change. In toggleItem, the add/remove handling of selectList and the isSetAll guard stay as they are.

Since the bytecode should be effectively identical, a behaviour test adds little here. The main check is that the project compiles and that no DrawableUtils reference remains. If FilterDialog has UI tests, it is worth confirming that selecting an item still gives it the selected background and text colour, that the "all" view loses its highlight when a single item is chosen, and that the reset routines restore the selected background on the "all" views.